The setup utilities open file readers and writers and close them only on the success path. When reading or writing a preferences file throws an IOException partway through, the streams stay open. On some platforms this keeps the file locked, so the later delete or rename of the prefs files fails, and every failed attempt leaks file handles. The writability probe also opens a writer and never closes it. Every stream these routines open should be released whether the operation succeeds or fails.

The prefs rewrite routine creates a PrintWriter on the ".new" file and then opens a FileReader on either the existing prefs file or the system prefs file. It wraps that reader in a BufferedReader, reads it line by line, and writes the merged properties. Only the writer is closed explicitly, and only after the loop finishes. The BufferedReader is never closed. If readLine or anything else in that block throws, both streams stay open. The copy routine has the same problem: it opens the reader and the writer and closes them at the end with no protection. The writability check builds a PrintWriter just to see whether the FileWriter constructor throws, and it leaves that writer dangling.

I'm going with plain try/finally. Try-with-resources would be tidier, but I'm not sure which Java level this code targets, and the surrounding style is pre-Java-7. In the prefs routine I declare r as null before the try and put the whole read and write section inside it. The finally closes w unconditionally, since w is created before the try, and closes r only if it got assigned. The FileReader can throw before r exists, so the null check is needed. In the copy routine the reader is created first and stays outside the try. The writer is created inside it, so it needs a null guard. For the writability check, calling close on the new PrintWriter right away is enough.

There is one edge case. If w.close() threw, r would never be closed. PrintWriter.close swallows IOExceptions, though, so it only matters in that narrow way. A test should force the reader to fail, for example with an unreadable source file, and then confirm the ".new" file can still be deleted.